Our Compose screens convert dp sizes to sp for text in three different ways. Some call a bare function with the Dp as an argument, some call it qualified through ComposeUtils, and others call `.toSp()` on the Dp. This makes text sizing hard to audit, and it is not obvious that every screen gets the same dp-to-sp behaviour. I want all of these screens to use one shared conversion, written as a call on the Dp value itself. The font sizes and line heights should stay the same, so that text renders the same everywhere and new screens follow one obvious pattern.

In this dialog file, SelectionDialog, IconTextRow and MemberCard all size their Text with an unqualified call such as dpToSp(16.dp) for the title and dpToSp(14.dp) with dpToSp(21.dp) for the row labels. Other screens in the same package do the same job differently. WalletCardList, CardOptionList, ActionRow, TitleHeader and PaymentMethodSheet use `15.dp.toSp()` and similar. The verification-code screens spell out ComposeUtils.dpToSp(14.dp). These may all end up computing the same value, but that would need checking. As written, a reader cannot tell whether `.toSp()` is the same helper as ComposeUtils.dpToSp or a different conversion, and that ambiguity is the real problem.

I want the helper to live inside the ComposeUtils object as an extension on Dp, so that every call reads `14.dp.dpToSp()`. Each file then imports app.wallet.ui.ComposeUtils.dpToSp. I prefer this to keeping the argument-style function, because the other screens already read in the receiver style, so the change is mostly a rename there. I also prefer it to standardising on `.toSp()`, because that name can be confused with other conversions of the same name, and an explicit import makes it clear which one each screen uses. clickableNoIndication probably sits in ComposeUtils too, so I bring in its import at the same time, which keeps the import headers uniform across these screens.

The numeric values must not move. Each font size and line-height pair stays as it is: 16/24 for the dialog title, 14/18 for the confirm button, 14/21 for the card rows, and 40/58 and 11/16 in the payment sheet. I also need to look at how the helper obtains density. If it depends on composition locals, every call site has to sit inside a composable, as these Text calls do. The call sites that currently qualify through ComposeUtils need particular care. An extension has to be called on the Dp, not prefixed with the object name, so those sites must end up in a form that still compiles. Other files in the package probably call the old argument-style function as well, and they need the same update.

Verification is mostly a full build, because any call site left on the old function form will fail to resolve. Beyond that, a screenshot or Compose UI test on SelectionDialog and one of the `.toSp()` screens should confirm that rendered text sizes and line heights are unchanged. A small unit check could also confirm that the helper returns the expected sp value for a fixed density and font scale.